The list classes do their index and range checks through ParcelAndWireUtils, a class made for parcel and wire encoding. That ties the collections to serialization code for no good reason. I want these checks to live with the general argument checks instead. Their messages and behaviour must not change.

Right now ReadOnlyList.subList calls ParcelAndWireUtils.checkRangeBounds, and listIterator builds its out-of-bounds message with ParcelAndWireUtils.indexErrorMessage. RangeView, ReversedImmutableList and AlternatingElementList do the same for checkElementIndex. These three helpers are pure bounds checks. The only thing they share with the parcel code is where they happen to sit. Preconditions already holds throwIllegalArgument, so it is the natural home. I'll move checkElementIndex, checkRangeBounds and indexErrorMessage there unchanged and delete them from ParcelAndWireUtils, rather than leaving forwarding stubs behind.

The bodies have to move word for word. That includes the odd negative-size path, where d31.i is called and then checkElementIndex returns or indexErrorMessage returns null. It also includes the order of range errors: start first, then end, then end-before-start. The one remaining internal caller in ParcelAndWireUtils, the Logger2.reportIndexError line, has to point at Preconditions.indexErrorMessage. Every other caller needs its qualifier updated too, and the new ArrayBackedList.get calls Preconditions.checkElementIndex from the start. Tests should pin down the exact message for each failing case, for example "end index (%s) must not be less than start index (%s)".